The delayed task in PistonListener that clears the pushed block beside the chest stores `Block theBlock` only to use it once on the next line. Remove that throwaway local in every copy of the listener. The block-clearing behaviour and the scheduling delays must stay exactly as they are.

Right now the Runnable scheduled by PistonListener looks up the block three steps along the piston's direction and keeps it in `theBlock`. It then steps back one block and sets that one to Material.AIR. The local is used once and names nothing useful. It is also the only reason `org.bukkit.block.Block` is imported in this file. I'll chain the two getRelative calls straight onto `e.getBlock()` and drop the import.

I'm deliberately keeping the odd "forward 3, back 1" shape rather than turning it into a single getRelative with distance 2. That keeps this a pure refactor with nothing new to argue about. The 3L delay here and the 2 delay in the other copy stay untouched. The other copy gets the same cleanup, and its comment stays above the call. Whether it still needs its own Block import is worth a look. There's nothing new to test, but in-game it should still be the block two ahead of the piston that gets cleared.